In the load-result handler, the local variable holding the stringified error code is named `code1`, as if it were one of several. There is only one code. A comment also explains that duration 0 means Toast.LENGTH_SHORT, although the call already uses the named constant. The variable should read plainly and the stale comment should go, with behaviour left exactly as it is.

Right now the handler polls `pendingRequests` and, when `what` is non-zero, turns `arg1` into a string stored in `code1`. For "-1" or "7071" it hides the loading hint and shows the resend dialog, but only if no dialog is already showing. For "-2" it toasts the mapped message and hides the hint. The numeric suffix suggests there is a second code, and there isn't. The toast comment describes a literal 0 that no longer appears, because the call already passes `Toast.LENGTH_SHORT`. I'm renaming the variable to `code` at every use and dropping that comment. I'm keeping the comments that explain the "what 0" case and the dialog guard, since they still describe real behaviour.

I'm deliberately not tidying the redundant null checks on a `String.valueOf` result or the `equalsIgnoreCase` on numeric strings. Changing those goes beyond naming, and I want this edit to be purely cosmetic. Nothing outside the method depends on a local name. An existing test, if any covers this method, should still see the same outcomes: codes -1 and 7071 show the resend dialog only when none is showing, and -2 shows a toast and hides the hint.